The user login and user-info requests still use plain http URLs while the app's other user endpoints are moving to https. Both calls should go over https to the same host and paths, so account traffic is consistent and is not refused by cleartext restrictions.

Right now `DWLogModel.request` sends the login parameters through `requestRetryTagged` with a retry count of 2 to an http URL. The user-info method reads the username and password from `UserSession` and posts them with `requestWithParams`, also over http. The scheme comes straight from the hard-coded string literals, so nothing else downgrades it. The simplest fix is to change only the scheme in each literal and keep the host, path, retry count, params and tagging as they are. I could pull the base URL into a shared constant, but `BasicInfoModel` is getting the same literal edit, and a refactor across models is a separate change.

`registerPushId` probably has its own endpoint string, and I still need to check whether it is http too. I also need to confirm the server answers on https at these paths. A test should capture the URL passed to `HttpHelper` for login and getinfo and check that it starts with https while the path is unchanged.